LackActivity still calls the project's old helper names: the old request callback, the old shared-preferences and string-conversion utilities, and the old show/hide loading methods. Other screens, such as ChoiceMainActivity and SubscribeHouseActivity, are moving to a single set of helper names, so this screen falls out of step with them. Its option picker is also built through single-letter classes and methods whose meaning is unclear. This screen should use the current helper names and the picker's readable API. What users see and what gets submitted must stay exactly the same.

Today the option picker in LackActivity is built from com.bigkoo.pickerview.b.a with a listener of type com.bigkoo.pickerview.d.e. The listener's callback is called a, the builder finishes with a(), the list is set with a(options), and the picker opens with d(). The callback takes the text at options1 from the options list and writes it into the TextView at child index 2 of the row. submitForm reads the user name through SpUtil.getString, runs four rows through StringUtil converters, calls showLoading before the request, and passes a RequestCallback whose every branch calls hideLoading.

Nothing here is broken in itself. The problem is that the shared helpers now have new names across the project. The request callback is HttpCallBack, preferences go through PrefsUtils, the conversions live on StringUtils, and the loading methods are showLoadingDialog and hideLoadingDialog. The other activities that change alongside this one already use these names. ChoiceMainActivity, for example, now calls StringUtils.convertResidenceYear and friends and hideLoadingDialog. Once the old names go away, this file would stop compiling. The picker calls are also hard to follow, so I am switching them to OptionsPickerBuilder, OnOptionsSelectListener, onOptionsSelect, build, setPicker and show.

I could keep this file working with thin aliases that forward the old names to the new ones. That would leave two names for each helper, and the project is clearly settling on one. So I am renaming the call sites directly. The mapping is one-to-one: each old call becomes its new counterpart with the same arguments. StringUtil.convertX becomes StringUtils.convertX with the same method names, and SpUtil.getString becomes PrefsUtils.getString2 with the same context and "userName" key. I should still confirm that getString2 returns the same stored value, and the same default when the key is missing, since the name suggests there may be more than one getter.

The fragile parts have to survive untouched. The picker callback must still use only options1, and must still write to child 2, which is the same child submitForm reads back. The positional argument order for submitOneKeyTest stays as it is: technology, taxes, innovation, prize, isSame, companyTaxes, publicService, urgentJob, then activityType. It already differs from the order the values are read, and a careless edit here would silently swap fields. The loading dialog must still be dismissed in onSuccess, onCancelled, onError and onFinished, so that no outcome leaves it on screen. Age still comes from entity.getScoreTest().getAge() concatenated with an empty string.

Beyond this file, every other screen that used RequestCallback, SpUtil, StringUtil, showLoading, hideLoading or dismissLoading needs the same treatment. So do the Glide and picker short forms elsewhere. The base activity, the callback type and the utility classes have to actually expose the new names. I also need to check whether HttpCallBack declares the same four methods with the same signatures, because the overrides depend on it.

A test should pin down that picking an option writes options.get(options1) into child 2 of the row. It should check that submitForm sends the same values in the same positions as before for a fixed set of selections, including the four converted rows. It should check that the stored userName is still read. Finally, the loading dialog should be hidden after success, error and cancellation alike.